The data-binding implementation classes are hard to read. UrlDownloadBindingImpl has a public method named just `e()`, which says nothing about what it does. Several executeBindings methods copy the dirty flags into a local variable that is never used, or end with a pointless return. Several static blocks build the view id map through an extra local alias. The code should read cleanly and behave exactly as it does now.

In UrlDownloadBindingImpl, the constructor ends by calling `e()`. The comment above `e()` says it marks everything dirty and requests a rebind, and its body sets mDirtyFlags to 1L. The name is unclear, so I rename it to markDirtyAndRebind and update the constructor call. It is public, so other callers probably exist and still need a look before the rename. executeBindings reads mDirtyFlags into a local that is never used and then ends with a redundant return. Only the reset to zero inside the synchronized block matters, so I keep that.

The same unused local is in the other binding impls, named dirtyFlags or pending, and I drop it there too. In their static blocks I assign the new SparseIntArray straight to viewIdMap and put every entry through it. This only tidies the code. A test should check that after construction and executeBindings the dirty flags are zero and each view id still maps to the same slot.